Lineup entries compare equal when their callSign matches ignoring case, but they don't produce matching hash codes. So a HashSet or HashMap can keep "KABC" and "kabc" as separate entries. Equal entries need equal hash codes so hash-based collections deduplicate and look them up correctly.

The equals method treats two entries as equal when callSign matches ignoring case, and otherwise falls back to identity through super.equals. hashCode is not overridden, so it stays identity-based. The doc comment says outright that equal entries can land in different buckets. That breaks the equals/hashCode contract, and deduplication in sets or maps silently fails. I'll add a hashCode that mirrors equals and update the comment to say equal entries now share a bucket.

For a non-null callSign I fold each char through Character.toUpperCase and then Character.toLowerCase before the usual 31-multiplier accumulation. That normalizes case per character the way a case-insensitive char comparison does, so any pair equals accepts gets the same hash. I avoid callSign.toLowerCase().hashCode() because String case conversion is locale-sensitive and can change length, which could split equal values. When callSign is null, equals can only succeed by identity, so super.hashCode() is consistent there. I'm leaving equals itself alone.

A test should check that entries with "KABC" and "kabc" are equal, have equal hash codes, and collapse to one element in a HashSet. It should also check that two distinct entries with a null callSign stay separate.